Page reports get attributed to the wrong page. Each page sets up its reporter when it is created, but that reporter is a single shared one, and every new page's creation replaces it. The exposure, appear and disappear reports then read whatever was created last. So when a second page is created while an earlier one is still alive, the earlier page's reports carry the newer page's name and ID. Each page's reports should always carry that page's own name and ID, whatever other pages exist.

Right now `created()` in `BasePager` does `PageReporter.reporter = new PageReporter(pageName, pageId)`, which writes a static field. The exposure handler, the appear handler and the disappear path all read `PageReporter.reporter` to get the base params they merge into `createReportParams()`. With two pager instances alive at once, the second `created()` overwrites the static field. When the first page then appears again or disappears, it reports with the second page's name and id. The root cause is global state holding something that is per-page.

The direct fix is to give `BasePager` its own `reporter` field, assign it in `created()`, and have the three report sites read `this.reporter` instead of the static. I'm keeping `PageReporter` as it is rather than keying a static map by pageId, because a map would need cleanup on destroy and would still let pages look up each other's entries. An instance field ties the reporter's lifetime to the pager.

The existing edge case remains: the exposure comment notes that the reporter is null if `created()` hasn't run. Each handler calls `reporter.getParams()` with no null check, so those paths would throw instead of reporting. Making the field per-instance doesn't change that ordering dependency. Other code that reads `PageReporter.reporter` directly probably still needs a search, and those readers must move to the owning page's field or they will see a stale or null value. A test should create two pagers with different pageName and pageId, fire appear and disappear on the first after the second is created, and check that the reported params carry the first page's name and id.